When pinning is off, the layered-socket method of the SSL socket factory ignores the socket it is handed. It opens a separate connection to host and port and leaves the given socket unused and not closed. Callers that set up their own socket, such as through a proxy or tunnel, lose it. The non-pinned path should wrap the socket it receives and honour the caller's autoClose choice.

Right now the method branches on mIsPinning. The pinned branch calls mSSLContext's socket factory with the passed socket, host and port, and it always passes true for autoClose. The other branch calls sf.createSocket(InetAddress.getByName(host), port). That opens a brand-new connection and discards the socket argument, so anything the caller did on that socket is bypassed. It also leaks the socket, and it does an extra name lookup. The comment above the branch describes this asymmetry.

The fix is to use the four-argument layering overload on the SSLCertificateSocketFactory as well and pass through the caller's autoClose. I leave the pinned branch's hard-coded true alone. I also update the comment to say that both paths layer over the socket, and that only the non-pinned one follows autoClose. The protocol loop after the branch works on sslSocket either way, so it probably needs no change. A test should check that the returned socket wraps the supplied one rather than a new connection. It should also check that closing the TLS socket closes the underlying one only when autoClose is true.